In a campaign's detail page, text that directly follows an inline body picture should start on its own line, not run on beside the image. Nothing checks this today, so a change to how the rich-text body is built could quietly glue caption text onto a picture. I want this behaviour covered so the detail body keeps a clean break after each picture.

The campaign content from the server holds HTML with placeholders like <!--IMG#0--> that point into a content_imgs array. The detail activity renders it into the txt_activity_richtext TextView. I still need to check how the rendering code swaps each placeholder for the picture and whether it adds a break afterwards. The risky case is plain text right after the placeholder with no wrapping tag. There, nothing in the HTML forces a new line, so only the rendering code can supply one. I'll add a test in CampaignDetailTest that reproduces exactly that case.

The test edits the stored record for activity 16 in the fake server. It gives that record a paragraph, then the placeholder, then bare trailing text, and a one-entry content_imgs array. It opens ActivityDetailActivity with type 1 and id 16, settles, and reads the TextView's text as a string. I assert with endsWith("\n赛后合影留念。") rather than comparing the whole string. The image probably shows up as a replacement character or similar, and the paragraph may add its own breaks, so pinning only the tail keeps the test about the line break. I pass the body as the assertion message so a failure shows the full rendered text. This needs a JSONArray import.